The font picker in the text style screen is hard to read and maintain. Its fragment and adapter annotate parameters with unclear types imported from `a.b.h0` and `a.b.i0`, and the row click handler finds its row through an unclear method `p()`. Nobody can tell at a glance what these mean or check them against the standard RecyclerView and Fragment APIs. I want this file to use the ordinary AndroidX nullability annotations and RecyclerView calls, with the same behaviour as today, so it matches the other style pickers being brought in line with it.

Today `FontPickerFragment` marks `onViewCreated`, `onBindViewHolder`, `onCreateViewHolder` and the `FontViewHolder` constructor with `@h0` and `@i0`. From where they sit, these act as non-null and nullable markers: `@i0` is only on the `savedInstanceState` Bundle, which is allowed to be null. In `FontViewHolder.onClick`, the call `p()` returns the row index, and the handler returns early when that index is below zero. That fits RecyclerView's adapter position, which is negative when the holder is no longer bound.

My plan is to swap `@h0` for `androidx.annotation.NonNull`, `@i0` for `androidx.annotation.Nullable`, and `p()` for `getAdapterPosition()`. I keep the existing `index < 0` guard, because `getAdapterPosition()` still gives a negative value for a detached or pending holder, so quick taps during updates stay ignored. I considered `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. I'm sticking with `getAdapterPosition()` because the sibling pickers use it, and one adapter per RecyclerView makes them the same here. The typeface lookup, including position 0 mapping the empty string to `Typeface.DEFAULT`, stays as it is.

The same rewrite goes into the pattern, gradient and colour pickers in this package. The pattern and gradient pickers also swap the image-loading chain for Glide's `with`/`asBitmap`/`load`/`into`, and the colour picker's `m` call becomes `scrollToPosition`. This file has no image loading. Whether other files still import `a.b.h0` or `a.b.i0` needs a look before those types can go away. A test should tap a font row and check that the chosen index matches the row tapped. It should also check that a click on a holder with a negative position does nothing, and that the first row still renders with the default typeface.